The polygon area of an object with a hole comes out too large: a ring running the opposite way to the outer ring adds to the magnitude instead of reducing it. A 20×30 outer ring with a 10×10 hole should give 500, not 700. Separately, removing an attribute from an object that has none should return null rather than fail.

Across the rings, the area code keeps a running signed total fl. When a new ring's signed area sfl has the opposite sign to fl, it is treated as a hole and the code does fl -= sfl. Since sfl already carries the opposite sign, subtracting it grows the magnitude. With 600 and -100 the result is 700. The comment even promises that holes reduce the area, but the arithmetic does the reverse. The fix is to add the signed area in the hole case too. That leaves both branches of the condition identical, but I keep the branch and reword the comment so the hole/extra-part distinction stays readable. The other area routine, which keeps its total in area and adds aBeginLinie, has the same -= error and needs the same correction.

removeAttribute dereferences att straight away, so an object without attributes throws a NullPointerException. It should return null early. The tests should pin down a counter-clockwise 20×30 outer ring with a clockwise 10×10 inner ring, checking the absolute area is 500. They should also check that removeAttribute on a fresh Nutzung returns null.